The background-source tiles in the editor, such as the solid, gradient, blur, image, remote and "none" views, and other views like the slide scene item, look up their layouts, view ids and colours through a class with the unclear name CalbeRixId. They should use the package's standard R resource class instead, so every view refers to resources the same conventional way and stays easy to read and maintain.

In MagicBGSolidView, initView inflates editorx_bg_source_solid_layout into the view. It then finds focus_mask_view, background_view, content_layout and rl_regulator, and gives the focus mask's GradientDrawable a 2dp stroke in veds_color_fill_orange_50. All of these are reached through com.taltalia.myeditor.CalbeRixId. I want the same behaviour, reached through com.taltalia.myeditor.R. Java has no import aliasing, so I can't keep the old name and just point it elsewhere. The clean fix is to change the import and then every qualifier. Keeping both classes around would only leave the two styles mixed. The order of lookups stays as it is, with content_layout still found before rl_regulator, as the comment requires.

The same swap has to happen in the gradient, blur, remote, image and none views, in SlideNodeItemView, and in the other files that use CalbeRixId. Each name I use has to exist in R. The ones that stand out are focus_mask_view_none and color_363636 in the none view, and round_Progress in the remote view. Whether CalbeRixId can then be deleted still needs a look. A test should inflate each tile and check that every findViewById result is non-null and that the mask's stroke colour is unchanged.